In the Vod contract, the search methods name a parameter `endPoint`, but callers actually pass a category id, and it goes straight into the search request as one. Rename it so that readers and implementers of `searchVoD`, `searchMovie` and `searchSeries` understand what value to supply.

The Vod interface declares `searchVoD` on the presenter side, and `searchMovie` and `searchSeries` on the model side, each with a `String endPoint` parameter. The presenter passes that value through unchanged. The model hands it to `VodApiService.searchMovie` and `VodApiService.searchSeries` between `profileId` and `search`, which suggests it is a category id rather than a URL path. The name `endPoint` suggests a path fragment to append, and that misleads anyone implementing or calling these methods. I rename it to `categoryId` in all three signatures.

I keep it as a String and leave the parameter order alone. The rename touches no positional callers, so behaviour stays identical. The implementing classes need the same rename so that their signatures and internal uses match, namely `VodPresenter.searchVoD` and `VodModel.searchMovie`/`searchSeries`. Nothing is new to test. Existing search tests should pass unchanged, and at most a test could confirm the category value reaches the API call unchanged.